The quality-testing screen looks up a scanned part for dispatch through `getPartDetailForDispatchWait`, which no longer matches the method names in the ERP API interface, where these names are being aligned with the backend endpoints. Scanning in quality testing should keep loading part details through the dispatch QR-code lookup under its current name.

In `QualityTestingActivity`, the scan handler builds a map with `BrandPartInfo`, `WarehouseId` and `BusinessType` set to "D091007". It wraps the map with `RequestBodies.wrapBody` and calls `initApiPc(ErpApi.class).getPartDetailForDispatchWait`, expecting a `DiapatchWaitWarehousChildVO`. The `ErpApi` and warehouse API methods are being renamed across the project to follow the backend operation names, so the dispatch lookup becomes `getBrandPartDetailByQRCodeForDispatch`. The old name will no longer compile.

The fix is only a name change at the call site. The parameters, the wrapping, the response type and the empty `onFailure` all stay the same. `QualityScanResultActivity` makes the same call with the same "D091007" business type and moves to the new name too. I still need to confirm that the interface declares the new method with the same request body and return type. A test should check that scanning here still sends the same three fields and fills the view from the same response shape.